In the stored-data path of QNBleApi, several local variables are misleadingly named. The formatted measure time is held in a variable called "meaureType", which is misspelled and is not a type at all. The resistance computation uses names like "fat", "bdFat" and "bdWater", which suggest body-composition values when they really hold a scaled resistance and the derived stored resistances. Anyone comparing this code with its own comments is likely to misread it. The names should describe what the values are. Behaviour, log output and results must stay exactly the same.

Right now the method formats measureTime in one of two ways. If hMeasureTime is a String, it uses a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Otherwise it uses epoch seconds, computed as getTime() / 1000L. It compares that text case-insensitively with String.valueOf(hMeasureTime) and returns null on a mismatch, logging both values. The holder for the text is named meaureType, which is a typo and also a wrong concept, because it is a textual time. Further down, resistance50 * 1.5 goes into a double called fat. bdFat becomes round(resistance500 * 3 - fat), HALF_UP, and feeds setResistance50. bdWater becomes round(fat - resistance500) and feeds setResistance500. The comment above already explains this as a derivation of stored resistances, so the fat and water names contradict both the comment and the setters they feed.

I am keeping this to a pure rename: measureTimeText for the time string, and scaledResistance50, storedResistance50 and storedResistance500 for the arithmetic. Each stored name tracks the setter it feeds. I am not restructuring the computation into a helper or changing the BigDecimal-from-String rounding. That conversion through String.valueOf matters for HALF_UP on values like x.5, and changing it could shift results. The log message text and the "hMeaureTime" label inside it stay as they are. Only the concatenated variable changes, so the log output is unchanged. The parameter name hMeasureTime also stays.

These are locals, so nothing outside the method needs to change. A test should pin down the documented examples. r50=500 and r500=450 must give a stored resistance50 of 600 and a stored resistance500 of 300. A millisecond time of 1,600,000,000,000 must match a non-String hMeasureTime of "1600000000", and a mismatched time must still return null. These confirm that the rename preserved behaviour.